On the grant edit screen, the organization, department, bill, applicant and licensee text fields are filled once, when the view model is attached. If the grant data held by the view model changes afterwards, for example when it loads from the server or is edited, the screen keeps showing the old values. A grant that is null also makes the binding fail. The screen should refresh those five fields whenever the grant object reports a change, and skip them when there is no grant. The save button's click command should stay wired to the view model as it is today.

Right now ActivityGrantEditBindingImpl watches only one thing: the view model itself. setViewModel sets dirty flag 0x1, invalidateAll sets 0x2, and executeBindings does all its work behind a single check against 0x3. Inside that check it calls viewModel.getGrant() five times in a row to fill mboundView3, tvGrantDept, tvGrantBill, mboundView6 and tvGrantLicensee, then binds the save click command on mboundView8. The constructor tells the base class there are zero observed local fields, and onFieldChange has an empty switch, so nothing reacts when the grant changes.

That is why the fields go stale. The grant is read only when the whole view model is rebound, and nothing listens to the grant object. A second problem comes from the chained calls: if getGrant() returns null, the first getZzjgmc() call throws.

I want the grant to become an observed field of the binding. The base class gets a count of 1 instead of 0. Field 0 is the grant, and onFieldChange sends local field 0 to a handler that casts the object to GrantEditParams. The dirty bits then have to be renumbered. Bit 0x1 means viewModel.grant changed, 0x2 means the view model was replaced (so setViewModel sets 0x2), and 0x4 is the invalidate-all bit. The flag-mapping comment at the bottom should say the same thing so the next reader isn't misled. In executeBindings, whenever any of the three bits is set (mask 0x7), I read viewModel.getGrant() once into a local and call updateRegistration(0, viewModelGrant). updateRegistration handles the grant being swapped for a new object or becoming null, because it moves the listener. The five setText calls then run under mask 0x7 and only when the local grant is non-null. That fixes the null crash without hiding it behind a try/catch.

I considered leaving everything under one mask and just adding the listener. I decided against it for the click command. Rebinding onClickCommand every time a grant field changes is wasted work, and the command depends only on the view model. So it gets its own check on 0x6, meaning a view model change or invalidate-all, and it still needs a non-null viewModel. The old code also required a non-null view model before binding the command, so that behaviour carries over.

One detail I need to verify. The new handler only marks the grant dirty when fieldId equals BR._all. So GrantEditParams probably has to be an Observable that fires notifyChange(), or notifyPropertyChanged with BR._all. Notifications for a single property would be ignored. I should look at GrantEditParams and confirm both that it is observable and how it sends notifications. If it isn't observable, updateRegistration has nothing to subscribe to and this change does nothing. I also need to confirm that getSaveGrant() on the view model is unaffected.

A test should attach a view model with a populated grant, run executePendingBindings, and check the five TextViews. Then it should change the grant's fields, fire the change notification, run the bindings again, and check that the TextViews now show the new values. A second case should replace the grant object with a new one and confirm the listener follows it, so that changes to the old object no longer refresh the views. A third case should return a null grant and confirm executeBindings finishes without throwing, the click command is still bound, and the text fields are left alone.